The report screens, the Brino Lin screen among them, call shared helpers under different names for the same three jobs. Those jobs are clearing the saved search text after a successful load, deciding whether to load at once or open the filter dialog first, and hiding the keyboard before filtering. They should all use the shared helpers, so every report screen builds and behaves the same way.

Right now onSuccess calls prefs.setMessage(""). The first-load check calls AppHelper.utils.isDataCached(), and the menu_filter branch calls AppHelper.utils.applyFilterToolbar with the activity and the toolbar. The sibling report fragments do the same three things under names such as setLastErrorMessage, setSearchQuery, hasFilters, shouldSkipFilterDialog, prepareFilter and styleToolbar. Each of these names probably does not match what prefs and AppHelper.utils actually provide, and that still needs a look. The common helpers are prefs.setSearchText, AppHelper.utils.isSingleVehicleList and AppHelper.utils.hideKeyboard. I will point this fragment at them rather than add another alias for each screen, so that the behaviour is defined in one place.

The arguments and control flow stay as they are. onSuccess still clears the search text before it adds response.data. The initial branch still calls loadData(companyIds) or filterDialog?.show(). The comment that talks about "cached data" no longer matches the condition and needs rewording. A test should check two things. First, a successful response leaves the saved search text empty. Second, the first load goes to loadData when isSingleVehicleList() is true and to the filter dialog when it is false.